The PDF split screen still refers to the banner-ad class through the old `ads.AdBannerController` import. Other tool screens (rotate, encrypt, redact, PPT-to-PDF) are moving to the consolidated banner helper in the `app.ads` package. Once the old class is gone this screen will no longer build, so it needs to use the same banner type as the others while keeping its banner behaviour.

PdfSplitActivity holds the banner in a lazy `adBanner` value. It casts that value to `AdBannerController` in three places. In setup it calls the static `bindBottom` against `rootView` and `R.id.layout_ad_banner`. In `onDestroy` it calls `release()`, before the splitter teardown. In `onResume` it calls `load()`, after `super.onResume()`. Apart from the type name, nothing about the screen needs to change. The sibling screens are being moved to `app.ads.BannerAdHelper`, so this one should follow, or it will depend on a class that is going away.

I'll swap the import and the three casts to `BannerAdHelper` and keep the same method names. Rotate, encrypt and redact already call `bindBottom`, `release` and `load` on it. I'll leave the lazy `adBanner` declaration alone, but I still need to check that its initializer builds a `BannerAdHelper` and not the old class. If it doesn't, the casts fail at runtime. The order in `onDestroy` stays the same: release the banner before the splitter. A smoke test should open the split screen, resume it and destroy it, and confirm the banner attaches to the bottom container with no ClassCastException.